The dp-to-pixel helper calls null and uninitialized-property checks through an unclear `Checks` class, whose method names such as `setTitle` don't say what they do. Those calls should go through the standard Kotlin runtime intrinsics, as other utilities across the codebase are moving to do. Behavior should stay the same.

`dpToPx` reads `AppContext.provider`. When it is null, it calls `Checks.throwUninitialized` with a decoded message and then `throw null`. Otherwise it gets `Resources` from the `BaseAction` context reference and passes them to `Checks.setTitle` before scaling by density. The name `setTitle` is misleading, because it is really a not-null check on an expression result. `lang.runtime.internal.Checks` is also one of several differently-packaged `Checks` classes used in other files. I'll use `kotlin.jvm.internal.Intrinsics` for these calls: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The same substitution is being applied to the other utilities, so it stays uniform.

The decoded message arguments, the trailing `throw null`, and the rounding formula `(int)(a * density + 0.5F)` stay exactly as they are. Whether `lang.runtime.internal.Checks` can be deleted depends on the remaining callers, which still needs a look. A test should pin down two things. An unset provider throws an uninitialized-property exception. With a known density, a given dp value rounds to the expected pixel count.